When a quote with a changed plan is printed, the merged PDF holds only the consultation sheet and the purchase confirmation page. The joined-product guide (가입상품 안내서) is missing. That guide tells the customer which plan they are on, which plan it changes to, and which add-on services come with it, so staff currently have to produce it by hand. The guide should print right after the purchase confirmation in the same print job. It should be filled from the quote: the plan's name, the plan it changes to, and the package cards listed as add-on rows.

Today the print flow in PrintFormFragment builds the purchase confirmation as one sheet. It wraps a PurchaseConfirmFragment page, set to page 1 of 1, under the title "구매 확인서". After that sheet it moves straight on. In the test, a quote with a changed plan therefore merges into a 2-page PDF: the consultation sheet, then the confirmation. The joined-product guide is never added, even though the quote holds everything the guide needs.

I plan to build the guide the same way the confirmation is built, so both pages go through the same path. The quote would produce a QuadeRioFragment through a toJoinedProductGuide method. That page gets current and total count 1 and is wrapped as a sheet titled "가입상품 안내서". The sheet then goes into the print sequence right after the confirmation. I'm choosing this over a separate print action because the test and the purpose both call for one merged preview. Reusing the confirmation's page-sheet wrapping keeps the rendering and merging identical for both pages.

The guide is the risky part, because the changed plan and the package cards have to land in specific views. The guide's name view, tvQuadeRioName, should show the quote's device name. The change-plan container, flQuadeRioChangeYogumjeContainer, must be visible because this quote changes plan. The add-on list, llQuadeRioBugaServiceList, needs at least one row. That first row's name reads "부가서비스", so the package cards probably arrive under a heading row. How a quote without a plan change or without package cards should look still needs a look. I won't assume the container is hidden in that case. Adding a page also shifts page numbers in every other print test. QuoteOutputsTest expects the pre-form on page 3 of 3, so it has to move to page 4 of 4.

In this test I'll watch the fragment tagged "QuadeRioFragment" inside the same polling loop that already reads the confirmation rows. From it I'll capture the name, the container's visibility and the first add-on row's name. I'll assert these equal the quote's device name, View.VISIBLE and "부가서비스". The merged PDF should now have 3 pages. The existing checks on total, device and welfare stay as they are, which confirms the confirmation page is unaffected.